CancelItemAdapter no longer compiles against the current BitmapUtils and item model. It still calls the old equipment-specific density loader and reads price and stock fields that have been renamed. The adapter needs to follow the current names, as ItemAdapter and CancelBuyListener do, so the cancel list builds and shows icons, original prices and sold-out state exactly as it does today.

The getView path in this adapter loads each item's icon with BitmapUtils.loadEquipDensityBitmap, and falls back to "g0.jpg" when that returns null. It shows the struck-through price from item.formerPrice. For items with a server-wide cap it checks item.stockLimit > 0 and then item.stockLeft <= 0. In that sold-out case it makes arrayIcon visible and hides privateIcon and publicIcon. The sibling ItemAdapter and CancelBuyListener now use loadDensityBitmap, serverLimit and serverStock. The remaining references here probably point at names that no longer exist, so this file has to move to the same names.

I'll rename without touching any logic. Icon loading goes through loadDensityBitmap with the same null check and the same "g0.jpg" fallback. The price text reads originalPrice. The cap test becomes serverLimit > 0 and the sold-out test serverStock <= 0, with the comparisons unchanged. That keeps the adapter consistent with CancelBuyListener, which decides clickability on the same fields. I could add thin aliases in the model instead, but that would leave two names for one value.

One thing still needs a look: whether loadDensityBitmap resolves icon paths the way the equip variant did, since a different lookup would show g0.jpg more often. A test should check three things: that a row with serverLimit > 0 and serverStock of 0 shows only arrayIcon, that priceFormat shows originalPrice, and that a missing icon falls back to g0.jpg.